When syncing Upbit holdings to favorites, the sync manager decides whether to post the favorite-group-updated event by asking a separate favorite-group state object if it is loaded. That readiness should come from the favorite asset repository itself, so that the check matches the repository's actual state.

Today UpbitHoldingAccountSyncManager takes a FavoriteGroupState through its constructor. In the isSyncToUpbit branch it calls favoriteGroupState.isLoaded() before posting FavoriteAssetManager.FavoriteGroupUpdatedSuccessEvent on the EventBus. Readiness is therefore tracked by an object apart from the repository that holds the favorite data, and the two can probably drift apart. I want the manager to ask FavoriteAssetRepository directly and treat only its Ready state as loaded. I am keeping the field name favoriteGroupState, so the call sites inside the class stay the same and only the type and the condition change.

Anything between idle and ready, such as loading or error states, should now count as not loaded, as isLoaded() returning false did before. The DI wiring or factory that builds this manager has to pass the repository in place of FavoriteGroupState, and other users of FavoriteGroupState probably need the same move. A test should check that the event is posted when the repository reports Ready and is not posted for any other state.